The recharge web screens, both the fragment and the activity, still expose the old ActivityHelper from the power monitor package to page scripts under the "DRQFQ" name. They should expose the wifi-side netflow JS bridge under that same name, so pages calling DRQFQ get the intended bridge behaviour without any page changes.

Right now RechargeWebFragment registers JsBatteryBridge as "QFQ_SYSTEM", then builds an ActivityHelper from getActivity() and the fragment itself and registers it as "DRQFQ". RechargeWebActivity does the same with a single-argument ActivityHelper(this). The DRQFQ object the pages call should now be NetflowJsBridge from app.wifi.jsbridge. The simplest route is to construct NetflowJsBridge with the same arguments as before and keep the "DRQFQ" name. Renaming the interface would break existing page scripts, so that stays put. I need to confirm NetflowJsBridge really has both a two-argument (activity, fragment) constructor and a one-argument (activity) one, and that it exposes the methods pages currently call on DRQFQ.

Both recharge screens have to switch together, since a page might load in either one. I also swap the imports, and I should check whether anything else still needs ActivityHelper before touching it. A test should load each screen and confirm the object registered under DRQFQ is a NetflowJsBridge. It should also check that QFQ_SYSTEM still points to JsBatteryBridge in the fragment.